The agenda test class describes job J12 (starring a session into My agenda, a parallel session replacing it, and a second tap removing it), but no test follows that description. Job J13 (registering for the limited Closing Panel and getting a 15-minute reminder) has no coverage either. The tests should also start the test server themselves. Starring a session only works when its row is already on screen and shows a star, so sessions further down the list, or ones that need a registration, cannot be reached. Both jobs need real tests that exercise the app the way a user does.

The setup method currently only grants the coarse and fine location permissions. The star helper, `tapStar`, calls `h.findText(name)`, walks up from the matched view to the direct child of the `RecyclerView`, and taps that child's `image_view_star_my_agenda`. The javadoc for J12 sits at the end of the class with no test under it. J13 does not exist at all.

Writing these two tests exposes three gaps. First, each test talks to the server, so the `@Before` method needs to call `StartHarness.startServer()` and declare `throws Exception`. Tests that run alone should not depend on some other class having started the server first. Second, the sessions J12 needs may sit below the visible part of `recycle_view_agenda_sessions`, and `findText` then returns null. Third, "Supply Chain Workshop" needs a registration. Its row probably has no usable star, and in the app the user opens the row instead and uses the detail screen.

For scrolling I could jump to an adapter position, but that skips what a user does and would mean looking up positions by name. I prefer to scroll the list by a fixed 200 pixels up to five times, calling `h.follow(300, 5000)` after each scroll so the list settles and the search runs on fresh content. For the third gap, the helper taps the star when it is `VISIBLE` and otherwise taps the whole row. That keeps one entry point for "act on this session" and leaves the test steps readable. The Javadoc should say that the row is tapped when there is no star. Separately, the `android.app.Dialog` import is unused and can go.

J12 sets `notallowparallelsessions` to "1" on the first `agendasettings` row. It opens the Sessions tile and stars "Digital Parts Catalogue", then checks that registrant 5101's `agendaentries` hold exactly "3003". It then taps "Supply Chain Workshop", taps `session_register_button`, confirms the dialog, and expects only "3002", which proves the parallel session replaced the first one. Finally it taps `session_unregister_button`, confirms, and expects no entries. Because the settings object is shared server state, the `finally` block resets the flag to "0" and removes 5101's entries, so other tests see a clean server whatever fails.

J13 opens session 3004 directly through `FormNavigator.navigateToClassName` with `SESSION_DETAIL` and follows until the screen settles. It checks for "Registration required" and taps `session_register_button_prev`. It then checks four things: `programitems` for user 7101 holds "3004"; the local `sessions` row for 3004 has `isfull` "1"; the next scheduled alarm triggers at 2027-03-11 14:45:00, parsed with the same date format the data uses; and feeding the alarm's saved intent to `AlarmBroadcastReceiver` posts a notification whose text is "Closing Panel starts in 15 minutes". Its `finally` block removes the `programitems` rows for user 7101.

The alarm check depends on the reminder being the next scheduled alarm in the shadow `AlarmManager`. If other alarms get scheduled during login, I probably need to look more closely at the ordering. The date parse uses the default time zone, which should match how the app computes the trigger time, though that still needs a look. What the tests should pin down is the stored server state after each step, not just what the screen shows. That means the exact session id list, the full flag, the exact trigger time and the exact notification text, so that a regression in replacement, capacity or reminder timing fails loudly.